The audio receiver misbehaves in two ways. If starting the recorder fails, the receiver still believes it is recording, and the reader thread may not see the flag change. Separately, error responses arriving from the device are never flagged, because the check on received hex text never matches. Both should work reliably.

Right now the start routine sets `recording` to true before it stops, releases and recreates `audioRecord` and calls `startRecording()`. If any of that throws or returns early, the object is left claiming it records, and later start calls bail out on the `if (this.recording) return;` guard. The flag is also read from `readerThread`, but it is a plain field, so that thread may never see the update. I'll make it volatile and set it to true only after `startRecording()` returns. Synchronising every read would also work, but for a single boolean handed between threads, volatile is simpler. A test should make startup fail and confirm that a second start call still goes ahead.

The second problem is in the hex logging path. `hexData` is compared with `startsWith("4b0000fe")` and `"0212"`, yet the string it is matched against seems to carry an "in: " prefix (probably added where `hexData` is built, which I still need to confirm). So `errorReceived` never gets set. I'll put the prefix into both patterns. A test should feed a frame starting 4b0000fe or 0212 that fails CRC and check that `errorReceived` ends up true.